The callbacks attached to JoinGroupListener use clumsy lowercase parameter names, such as joingrouplistener and emgroup. These names make the code harder to read. They should become plain readable names, and behaviour must stay exactly the same. This is a readability cleanup only.

GroupMembersCallback takes its JoinGroupListener through a constructor parameter named joingrouplistener, and onResult receives an EMGroup named emgroup. Both names are run-together lowercase type names, so they read poorly next to the explanatory comments. I'm renaming them to listener and group. Where emgroup was used, I switch the null check, the getMembers call and the getOwner assignment to group. The String parameter s stays as it is. The logic stays untouched: a null group is still ignored, the owner is still set on outer.activity.authorId before the loop, and members other than the owner are still joined into a comma-separated list.

The same constructor pattern appears in ShowToastTask, and probably in other inner callbacks of JoinGroupListener, so I'll rename those too for consistency. Because these are parameter names, no callers change. No behaviour test is needed beyond confirming the build compiles. Any existing test on the member-list output should still pass unchanged.